The settings routes in the compose route builder do not hand their pages the callback types those pages take. The first page route goes through SearchHistorySection, a name for the settings list kept for its restart lambda, rather than composing SettingsList itself. The other pages get the selection callback and the focus-request action untyped. Each settings page route should compose its page directly, with a selection callback and a back/focus action of the types the page expects, so the settings screens build and navigate reliably.

In ComposeRouteBuilder's invoke, each composable route case checks the scope, remembers a requestFocus action, closes the group with composer.r(false), and then calls a page. Case 1 calls BaseDecoder.SearchHistorySection. Cases 2, 3 and the default call HistoryList, SearchScreen and SearchResultsScreen. All of them pass this.onSelected as it is and requestFocus as a plain Function0. The pages themselves take a P4.c_2 for selection and a P4.a_2 for back, as do their restart lambdas (d4.q_2, l4.s_2, SettingsRestart). So the arguments do not match what the callees declare.

Case 1 should call BaseDecoder.SettingsList directly, since that is the real settings list. SearchHistorySection stays only as the entry point its restart lambda uses, and it converts loose Function1/Function0 values itself. In every page case I will cast onSelected to P4.c_2 and requestFocus to P4.a_2, so the calls line up with the new SettingsPageLambda, which builds the same typed callbacks. I prefer the casts to sending everything through the converting adapter: they keep one direct call per page and no wrapper allocation on each composition.

The risk is at runtime. The casts hold only if the stored onSelected and the remembered requestFocus really implement those interfaces. The lambda that creates rememberedValue still needs a look, and so does the constructor that fills onSelected. Case 0 and the scope checks stay as they are. A test should open each of the four settings routes and check that the page composes without a ClassCastException, that choosing an item reaches onSelected, and that the back action calls requestFocus.